Reading history and auto-buy settings are not saved through the app's Room database. The reading screen and the auto-buy/account code both need one shared, lazily opened database. It must store reading records (the last chapter and page per comic, per user) and each user's auto-buy choice. Today the database class still declares its old entities and gives callers no way to get a ready instance. Without this, reading progress and auto-buy settings cannot be stored or looked up.

Right now ComicDataBase lists ComicEntity and AdEntity as its entities at version 2. It holds two Lazy fields behind getComicDaoLazy and getAdDaoLazy, and nothing opens it. The Kotlin callers in the reading and auto-buy code import database.AppDatabase. I want them to use this class instead, through an alias, so the class has to give them what they expect. That means the entities become ChapterDetailsRecord (table comicHistory) and AutoBuyRecord (table adEntity). It also needs a single shared instance. I use a volatile field with double-checked locking in a static getInstance. It builds "comic.db" with Room.databaseBuilder from the application context, so BaseApplication gains a static getApplication that returns current. One edge case: that value is only set once the Application has been created. Calling the database earlier would hand Room a null context.

I keep the existing lazy getters and add plain accessors on top of them rather than replacing them. comicDao and searchDao both return the ComicDao, which serves per-record lookups and findByUserId, and saveAutoBuy delegates to AdDao.insert. The class comment says the annotation version must match the open helper delegate, so I keep 2 in step with it. Whether existing installs need a migration for the new tables still needs a look. Tests should check that getInstance always returns the same object, and that an inserted record comes back from queryRecord by uid and id. findByUserId should order by updateTime descending, and deleteByUserId should remove only that user's rows. Saving auto-buy twice for one userId should replace the first row.